Java code that reads playback settings (music history, position, speed) should reach them through the class name PlaybackSettingsKt, not a generic one. Kotlin callers should also be able to read the week, the music history and the last AI study statistics upload time as plain properties.

Right now this file has no explicit facade name. Java callers such as MusicPlayer2 call getMusicHistory, saveMusicHistory, getPlayPosition, getPlayPositionKey, getSpeed and getMusicLibraryPosition through ComponentsKt, which says nothing about what these functions are for. I am adding @file:JvmName("PlaybackSettingsKt") and switching those imports and call sites over. Every other Java caller that still names ComponentsKt for these functions probably needs the same update; I will have to check for them.

For Kotlin I am adding week, musicHistory and lastTimeUploadAIStudyStatisticsTime as read-only properties that wrap the existing getters. Their default JVM getters would be getWeek, getMusicHistory and so on, which clash with the functions already in the file. So each getter gets its own @get:JvmName instead of renaming or removing those functions, and Java callers are left alone.

getMusicHistory can return null, so the property falls back to "". A test should check that the property gives "" when nothing is stored, and that week and the upload time match their function forms.